The network map screen still reads its refresh settings through the old app-config accessors for the toolbar refresh button and pull-to-refresh. Other screens now read their flags through the renamed config API. This screen should use it too, so both refresh options keep being controlled from config.

In onAttach, LineNetworkOverviewScreen adds a RefreshMenuAction that runs NetworkMapWorker only when TalnolorAppConfig.instance.showRefreshAction() returns true. Later it sets swipeRefresh.isEnabled from isSwipeRefreshEnabled(). Across the app, config reads are moving to a single style: instance instead of INSTANCE or Companion.instance, and getBoolean and getString instead of getOptions, options or preferences. The refresh flags are renamed in the same way, to isButtonRefreshEnabled() and isPullToRefreshEnabled(). This screen is still on the old names, so I switch both calls.

Only the accessor names change. The menu action is still added conditionally, and the swipe listener and colours are untouched. I could read raw keys through getBoolean, but I don't know the key names, and the named accessors keep any defaults in one place. Other users of the old names probably need the same update and still need a look. A test should check that the menu action and swipe enablement follow each flag independently.